The mapper class that turns values into challenge states, errors, insets setup and media-play rows no longer compiles. It still points at old names: the error reporter and null-safe string helpers, the insets builder, the challenge status type and its state objects, the challenge video URL, the error result's throwable, and the MediaPlay id field. I want it to build against the current names again and to behave exactly as it does now for every kind. Until then the rest of the app can't build, and the challenge flow, the error mapping and the media-play query all depend on this class.

FenmeLioMapper is a single function object that switches on `kind`. Each branch casts its input and returns something. Kinds 0 to 3 configure an insets builder: kind 0 applies a margin of 15, and kinds 1 to 3 apply defaults. Kind 4 decides whether a download belongs to a challenge by comparing the item id with the challenge's video URL. Kind 7 turns a one-second ticker into a countdown: Pending once the value reaches 3, otherwise Tick(3 - second). Other kinds map events to states such as Finished, Running, Paused, Cancelled and Idle, build CameraError from an ErrorResult, and read rows from an SQLite statement into MediaPlay. None of that logic needs to change. The failures are all references to names that have since moved or been renamed.

The insets helper now lives at app.ui.insets as InsetsTypeBuilder, with named statics applyMargin and applyDefaults. The call that was `a` takes the margin, so it becomes applyMargin(builder, 15), and the three `b` calls become applyDefaults. The reporter import moves to app.errors.ErrorReporter. I alias it back to ExceptionReporter so the call sites further down stay as they are. nullSafe now comes from app.text.NullSafeStrings. On the data side, the challenge video exposes `url` instead of `videoUrl`, ErrorResult exposes `throwable` instead of `exception`, and MediaPlay's constructor parameter is `id` instead of `mediaPlayId`. The status casts in kinds 8, 11 and 12 move from CodecLoader to ChallengeStatus, which is the sealed type Pending, Running and the others belong to.

The state singletons are probably declared so that Kotlin has to reach them through a static INSTANCE field. So Pending, Finished, Running, Paused, Cancelled and Idle become `X.INSTANCE`. The `value is Pending` checks in kinds 8 and 11 stay as type checks, since those still work whatever the instance access looks like. The alternative is to redefine these states as plain Kotlin objects so the bare names resolve. That touches shared types other callers depend on, so I adapt this file to them instead.

Kind 23 needs care. It currently wraps the throwable in GameplayError, and the target is ClassifierError. Before relying on that, I need to confirm that ClassifierError is the current name for the same error and not a different category, because downstream handling probably branches on the error type. The countdown's bounds must stay exactly as they are: 0 gives Tick(3), 2 gives Tick(1), and anything from 3 up gives Pending. The download match must stay a plain equality on the URL, so a null or different URL still means the download does not belong to the challenge.

Beyond this file, other classes that use the same renamed members probably need the same treatment. The DaoCallbacks work and the uncalled-kind files that sit beside it are part of that broader move. I should search the project for remaining uses of videoUrl, mediaPlayId, the old insets class and the CodecLoader cast, so that nothing is left pointing at the old names.

A test should call the mapper for each kind with a representative input and pin the output. Kind 7 should give Tick(3), Tick(2) and Tick(1) for 0 to 2 and Pending for 3 and above. Kinds 8 and 11 should return true only for Pending. Kind 4 should return true only when the URLs match. Kind 19 should carry both the message and the throwable into CameraError. Kind 23 should produce the expected error type. Kind 24, run against an in-memory database, should return MediaPlay rows with the id and the text columns filled correctly.